The quest collection-complete pop-up reports how it closed using bare result codes: 200 from the close button and 204 from the other button. The caller's matching values live elsewhere and can silently drift. The pop-up should return results that stay tied to what the quest screen expects.

Right now LDPopQuestCollectionComplete calls setResult(200) from its close button. Its other button starts a translucent activity, sets 204 and calls back(). The quest tab that opened the pop-up has to compare against those same numbers, and nothing links the two sides. If someone renumbers one of them, the pop-up's signal is lost and nothing flags it. Other pop-ups, such as the mission-incentive, boss-item and level-up ones, are moving to names defined on LDTabTopQuestMain. So I'll import that class and use RESULT_OKAY_POPUP for the close path and RESULT_COLLECTION_COMPLETE for the second path.

I'm keeping the constants on the receiving screen instead of a local copy in the pop-up, so there is one source of truth. I still need to check that LDTabTopQuestMain defines both names with values that keep the caller's onActivityResult working. I also need to check that the handler branches on these same constants. A test should open the pop-up, press each button and assert the result code matches the matching LDTabTopQuestMain constant.